The hand-written serializer for LlmResponse in chatapi.model no longer lines up with the model types. It still refers to LlmResponse, CountryEstimation and Error as members nested inside AncestryResponse, but those types now appear to live directly in the package. It also uses kotlinx.serialization's internal GeneratedSerializer without the opt-in and suppressions the build needs. The file should compile against the current model layout and the real kotlinx.serialization API, like the sibling serializers being moved over. Encoding and decoding of LlmResponse must stay exactly the same, because it is part of the API wire format.

Right now LlmResponseSerializer imports AncestryResponse.LlmResponse and spells out AncestryResponse.LlmResponse.CountryEstimation and LlmResponse.Error in its casts and serializer lookups. The encoder writes element 0 from LlmResponse.serializers[0], cast to a list serializer, as a nullable element. It writes element 1 with the Error serializer even when the value is null, because that element is not optional. The decoder reads LlmResponse.serializers into a local once, passes the previous decoded value back so a repeated key merges, and records each element in bitField0 with bits 1 and 2. None of that logic needs to change. The only problems are the type paths and the compiler's view of the internal API.

The model now seems to declare LlmResponse, CountryEstimation and Error at package level in chatapi.model, so the nested paths no longer resolve. The sibling AncestryResponseSerializer already calls LlmResponse.serializer() without the AncestryResponse prefix. ErrorSerializer also describes a package-level Error under "ai.echo.core.chatapi.model.Error". I'll drop the import and use the short names in the encode cast, in childSerializers and in the typed locals decoded0 and decoded1. I'll keep the code otherwise as it is, rather than adding typealiases or re-nesting the classes just to keep old paths alive. That fits how the other serializers in this set are written.

GeneratedSerializer comes from kotlinx.serialization.internal and needs InternalSerializationApi. The sibling chatapi.model files handle this with a file-level OptIn and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll do the same here. One edge case is the bare name Error. It has to resolve to chatapi.model.Error and not kotlin.Error. Declarations in the same package take priority over Kotlin's default imports, so the short name should bind correctly, but I want the compiler to confirm it. The index-based access to LlmResponse.serializers also assumes that companion array still exists on the top-level class with the list serializer at slot 0, and that is worth a look.

A test should round-trip an LlmResponse with country estimations and a null error, and check that error still goes out as an explicit null. It should decode a payload where a key repeats, so the merge path through decoded0 is covered. It should also check that the descriptor's element order and serial names are unchanged, so clients parsing AncestryResponse see no difference.